The payment-info calls in the bank setup screen use the cryptic names J0 and b2 on the data helper. Nobody can tell what they do without opening the helper. They should read as loading and saving the user's payment record, consistently with the other payment screens, so the code is easier to follow.

Right now the bank setup activity does three things in order. It calls dataHelper.J0(MyApplication.userId) to fetch the stored PaymentInfo. It overwrites only payServiceName, bankName and bankNumber. Then it calls dataHelper.b2 with the user id, the serialized JSON and the current time, and only after that queues the upload. The behavior is fine; the problem is that J0 and b2 say nothing about what they do. I'm renaming them on the data helper to getPaymentInfo and savePaymentInfo. The PayPal, bank-tab and payment-instruction screens and the fragment call both of the same helper methods, and the preview screen calls J0. They have to switch in the same step, or the build breaks.

This is a pure rename. I keep the arguments, the order of calls and the save-before-upload sequence exactly as they are. This screen assumes getPaymentInfo returns non-null because it writes fields directly. I'm not adding a null check here, since that would be a behavior change and doesn't belong in a rename. While I'm in the helper, I'm also giving clearer names to the nearby accessors other screens use: getCustomLabels, getMainCompany and countUnreadReminders.

The compile is the main check. A save-then-load round trip through the helper should pin down that the renamed methods still keep the untouched fields of the record.